The Ignition Summary report in the reports tab cannot load its data through the shared report view model, and tapping a vehicle row has nothing to fill its detail screen with. Users need the summary to list each vehicle's ignition/digital-port overview for the chosen dates, vehicles and status. Tapping a row should open that vehicle's detailed ignition entries, the same way the idle and inactive reports work.

The report view model already serves the other reports through loadRows. The idle loaders and loadInactiveDetail each wrap one service call. That call takes prefs.userId, the dates formatted by serverDate, the action, a report id and a "Detail" or "Overview" kind, prefs.subAction, 0, and the loader argument. Ignition has no such entry points, even though the ignition summary fragment and detail activity rely on them. I'll add fetchIgnitionSummary, which calls getIgnitionDigitalPortSummaryReport with report id "1428" and "Overview". Its vehicleIds is nullable so that "all vehicles" sends no vehicle_id. I'll also add loadIgnitionDetail, which calls getIgnitionDigitalPortDetailReport with "1427" and "Detail". Both go through loadRows rather than a hand-rolled coroutine, so loading state and paging stay consistent with the other reports. The argument order has to match each service signature exactly. The summary puts vehicleIds after the dates and has an extra 0 before the loader argument, while the detail puts vehicleId before the dates. I should check both signatures rather than assume they match the inactive one. Note that loadIgnitionDetail takes vehicleId first, unlike loadInactiveDetail.

The fragment also needs updating to the current base-class names: getMBaseReportViewModel, getCalFrom and getCalTo, and it should pass statusFilter. A Robolectric test should open "Ignition Summary" from the reports tab. It should assert that from_date is today at 00:00:00, that vehicle_id is absent, and that Action is "Open". It should then check that both rows render, and that tapping the first row requests the detail with vehicle_id 101 and shows two items.